The spellpad component encodes languages as bare integers. The "no character pad" sentinel is -1, and the localized "other possible answers" heading is chosen by raw codes such as 1, 2, 3, 6 and 11. Nobody can tell which language each number means, and the codes are easy to get wrong. Make the language handling readable and consistent with the shared language definitions, with no change in behaviour.

Right now the constructor sets charPad to -1 for "unset". The XML writer emits a charpad attribute only when charPad differs from -1. getCorrectAnswersText switches on 2, 6, 1, 11 and 3 to return German, Spanish, Polish, Portuguese and French strings, falling back to English. The numbers only make sense if you already know the mapping used by Language.toString. The same habit shows up elsewhere, for example in the about screen comparing locale() against 1. I'll switch to the named constants on Language: UNDEFINED for the sentinel, and GERMAN, SPANISH, POLISH, PORTUGUESE and FRENCH for the cases. I'm not introducing a local mapping, so everything stays tied to one definition.

The main risk is a constant whose value differs from the literal it replaces. I need to check that UNDEFINED is -1 and that each language constant matches its old number. They must also be compile-time constants, or the switch won't compile. A test should pin down that a default component serializes with no charpad attribute. It should also check that each language code still yields the same heading, and that an unknown code still gets the English text.